Some parameter names in the vehicle certification view callbacks are misleading. The upload callbacks call their int "position" or "resultCode", but it is actually the upload's file type code. In UserDetailsActivity, the ID-card callback's parameter shares its type's name. Rename these so readers and implementers know what each value means.

Right now VehicleCertifyView documents showUploadItem's int as the index of the upload item in its list, and showUploadResult uses the same "position" name. But the value is the file type code passed to submitGeneralCertificateWithType. In UserDetailsActivity the override calls it resultCode, which is a third meaning. showUploadError names its string imagePath, though it probably carries an error message. In showIdCardInfo the parameter is IdCardInfoResModel, the same as its class. That reads like a static reference, and it hides the type inside the method body. This is a naming change only, so behaviour should not move. showUploadItem still dismisses the waiting dialog and calls showOrgOpenFragment with the model. showIdCardInfo still routes to the "UploadAll" fragment first and falls back to "UploadPersonal".

I rename the activity's parameters to idCardInfo and fileType, and align the interface to fileType and message with a corrected doc comment. Other implementers of VehicleCertifyView still need a look so their names match too, though Java won't force it. No test is needed beyond the existing build. At most, a check could confirm that the fragment routing in showIdCardInfo is unchanged.